Several list adapters, including this one, wrap every `helper.getView(...)` call in an explicit cast to `SimpleDraweeView`, `AttentionView` and so on. The casts repeat the declared type, clutter `convert` and probably trigger redundant-cast warnings. They should go, leaving the adapters easier to read while row binding behaves exactly as before.

In `convert`, the adapter fetches the backdrop, head image and collect views through `helper.getView` and casts each result to its declared type before binding images and the follow state. As far as I can tell, `BaseViewHolder.getView` is generic over the view type. If so, the assignment target already fixes the type and the casts do nothing; I still need to confirm that signature in the library version we use. The runtime check stays the same either way. Assigning a view of the wrong type still fails with a ClassCastException at that line, just through an implicit cast. Nothing else in the binding changes: the empty-URL resets and the click listeners stay as they are.

I am doing the same cleanup in the other adapters that use this pattern, so the style stays consistent. A cast that sits inside a method argument, such as a Glide `into(...)` call, is different. The argument gives no target type to infer from, so the cast may be needed there and I leave those alone. Because behaviour does not change, the main check is that everything compiles without the casts. A test, if I add one, should bind a row and assert that the same views get the same images and follow state as before.